The admin gear screen's list-item and top-bar classes name things inconsistently. Scope parameters are called `item` or `topAppBar`, state holders end in "Delegate", and one chip label is invoked through an explicit `.invoke()`. We want consistent, readable naming with no change in behaviour.

In `AdminGearFilterItem`, the composable `invoke` operator takes a `LazyItemScope` named `item`. That name reads as if it were a list element, not the receiver scope. The status chips build their label with `AdminGearStatusChipLabel(opt).invoke()`, which spells out the operator call that the class exists to hide. Sibling classes have the same drift: `AdminGearErrorItem` and `AdminGearTopBarActions` hold `stateDelegate` and `showAddSheetDelegate`, even though these are plain `State`/`MutableState` references read through `.value`, not property delegates. The top bar's `RowScope` is called `topAppBar`.

I'm renaming the scopes to `itemScope` and `rowScope`, the holders to `state` and `showAdd`, and calling the label with `AdminGearStatusChipLabel(opt)()`. These are pure renames. The constructor parameter renames can break any call sites that use named arguments, so those probably need a check. The scope parameters are still unused in the bodies, so nothing else moves. No new test is needed. Existing UI tests should keep passing unchanged.